The health-care tab has no view model. Its injection slot is an empty placeholder that builds nothing, so the screen cannot get a view model for its tab id. The screen needs one that loads its settings and step history so it can show anything at all.

SharedProvider37 today only holds the ViewModelProviderFactory. It implements nothing, and nothing asks for it. The health-care pieces now exist: the use case can fetch the tab's settings by id and read the step history, and HealthCareViewModel declares an assisted Factory taking the tab bar id. So this slot should become that factory. The screen supplies the id, the view-model scope supplies its storeOwner for saved state, and the app component supplies baseApplication() and healthCareUseCaseProvider. The provider's result needs a cast to HealthCareUseCase. I follow the same shape as the neighbouring shared providers rather than adding a separate factory class.

Elsewhere, ViewModelScope has to map HealthCareViewModel.class to sharedProvider37, the service needs the healthcare endpoint, and ApiDataSource needs the JSON mapping. A test should check that create(id) returns a view model bound to that id and to the scope's storeOwner, and that the map lookup for HealthCareViewModel resolves to this factory.